The generated binding classes read model and view-model state straight from fields: product.hidden, product.name, product.isAvailable, viewModel.selectedSize, and the same pattern in the color image, model info, product detail and bank account bindings. Those models now expose their state only through accessors, so these bindings no longer line up with them. Bring the bindings in line so they build against the models and show the same thumbnails, availability and selection state as today.

In the product thumbnail binding, the dirty-flag branches copy values off the product and the view model by field access. They read hidden, name, isOnlineStoreOnly, isAvailable and code on the product, code on the selected size, and the selectedSize observable on the view model. The models now keep this state behind getters: getHidden(), getName(), isOnlineStoreOnly(), isAvailable(), getCode() and getSelectedSize(). Because of that, field reads either fail to compile or reach past the public surface. The fix is to switch each read to its accessor and keep everything around it as it is. The null checks stay, along with the false/null defaults, the dirtyFlags masks, updateRegistration(0, productSelected) on the returned ObservableField, and the code comparison. viewModel.includeFontPadding is still read as a field, probably because it has no accessor yet. That needs a look rather than a guess.

I'm not adding wrappers or caching values. Each read should map one-to-one, so behavior stays the same as long as the getters return the backing field, and I should confirm they have no side effects. The same rewrite has to happen in ProductColorImageBinding, ProductModelInfoBinding, ProductDetailBinding4 and BankAccountInputBinding. In ProductModelInfoBinding the relay call also becomes getErrorRelay().onNext(...). Tests should cover a few things. A null product still gives hidden, availability and online-only all false. A matching selected code and item code still marks the item selected. The 0x40 branch still refreshes availability.